Tests that need WorkManager to actually run enqueued work, such as the watermarking in download and share, only do so after they call a special helper in the home-area base class. AppTest already installs a WorkManager, but under Robolectric it takes the process for another one and runs nothing. Every test should get a working WorkManager from AppTest, with no extra call to remember.

HomeAreaTest's workManagerInThisProcess builds a Configuration with an immediate executor and setDefaultProcessName(app.packageName), then installs it through WorkManagerImpl.setDelegate. AppTest's setup already installs a WorkManager the same way but without the default process name. It instead sets app.applicationInfo.processName, which evidently is not enough, since tests still have to call the helper. So two tests, downloadAndShareAddTheWatermark in FeedActionsTest and the one in SingleVideoActivityTest, each replace AppTest's instance with a second one. That is easy to forget in any new test, and it is order-dependent: SingleVideoActivityTest calls it after signing in.

I am moving setDefaultProcessName into AppTest's configuration and dropping the processName assignment. That lets me delete the helper, its now-unused imports (Configuration, WorkManagerImpl, WorkManagerTaskExecutor, Executor) and both call sites. I could instead keep the helper and have AppTest call it, but the base class is the right owner, and other areas probably need the same fix. The existing watermark tests should keep passing without the call, which shows enqueued work now runs under the default setup.